The HTTP helper that posts the session check is named sendoKHttpRequest, with the casing of "OkHttp" garbled. The name is easy to mistype, it does not match the library it wraps, and it makes the callers in SDK look careless. It should read naturally as OkHttp while behaving exactly as it does today.

MyHttpUtil exposes a static helper that builds a POST request from a url and a RequestBody and enqueues it on a shared OkHttpClient, so the Callback runs on OkHttp's thread. Its name, sendoKHttpRequest, has a lowercase "o" and an uppercase "K", which looks like a typo for OkHttp. In SDK, doLogin and the second CHECK_SESSION call, the one that sends 1006 on success instead of 1002, both call it by that name. The two calls build the same FormBody with operation, token and uid.

I am renaming the method to sendOkHttpRequest and leaving its signature and body untouched. I am not keeping a deprecated alias. It is a private-style utility with probably only these callers, and an alias would keep the bad spelling around. Both call sites in SDK have to switch to the new name. I still need to search the project for any other reference to the old name, because Java will not compile if one is left. There is no behaviour to test. A successful build, plus the existing login flows still reaching their callbacks, is enough.